The splash screen extends a support-library base class with an unclear short name and calls unnamed methods to hide the action bar. Nothing states plainly what the screen is built on or what it does. It should read as a normal AppCompat activity whose launch can be tested.

Splash currently extends `c` from android.support.v7.app and calls `g().b()` in onCreate, right after setContentView. From how it is used, `c` is probably AppCompatActivity. The chained call is probably getSupportActionBar().hide(), but neither name says so. MainActivity has the same pattern, along with `ButterKnife.a(this)` and a dialog shown through `a(f(), ...)`. Those need the same treatment so the launch path reads consistently. I'll switch the base class and import to AppCompatActivity and write the call as getSupportActionBar().hide(). The three-second delay thread and the hand-off to MainActivity stay untouched.

A Robolectric test should pin down the path Android actually takes. It resolves the launcher intent from the manifest and checks that it builds Splash. It checks that the support action bar is not showing. It then waits for Splash's own thread to finish, bounded so it can't hang, and asserts that the next started activity is MainActivity.